The comment list adapter, like several other views in the app, is full of magic numbers. It calls setVisibility(0) and setVisibility(8) instead of naming the visibility states, and it checks for the review list with a bare actionType == 222. Anyone reading the code has to know that 0 means visible, 8 means gone and 222 means reviews. The same 222 check is copied in other places that must stay in step. I want these literals replaced by named values, with behaviour left exactly as it is, so the code can be read and changed safely.

Today the row binding in CommentListAdapter decides each piece of the row with raw integers. If WeShopCommentListView.getActionItem(view).actionType is 222, it shows replyLayout with the reply count and hides replyButton. Otherwise it does the opposite. It then toggles imagesView, avatarView, nameView, badgeView, contentView, dateView and actionView between 0 and 8, depending on whether each field is empty, the score, or actionEnabled. The numbers match Android's View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that a reader can't tell what the code intends.

The 222 is worse than the visibility literals, because it is a protocol code that several classes share. WeShopCommentListView.bind hides the input bar on 222, and CommentLoadTask picks fetchReviewList on 222. If one copy changes and the others don't, the review screen will disagree with itself. ActionDispatcher is probably where action types are routed, so a REVIEW_LIST constant there gives every caller one value to refer to. WeShopCommentListView will need to import ActionDispatcher. I'll also name the other action codes where they come up, such as the 230 in BuyClickListener, which becomes ActionDispatcher.BUY.

I considered a local constant in each class, or a small helper like isReviewList(actionItem) on the list view. A per-class constant would keep the duplication I'm trying to remove. A helper would hide the comparison, but bind and the adapter read the type through different paths. A shared constant on the dispatcher is the smallest change that keeps every call site readable. For visibility, the platform already defines View.VISIBLE and View.GONE, so I won't invent anything there. The same reasoning covers the layout params in WeShopCommentListView: -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The edge cases are all about keeping behaviour identical. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, or rows would keep empty space where a field used to collapse. Both branches of each condition must still set visibility, because a recycled row keeps its previous state. The comparisons themselves don't change: the empty-string checks, score != 0 and score == 1, and the images null-or-size <= 0 test. The existing comments still say "Type code 222", which stays true as long as REVIEW_LIST equals 222. I'll make sure the constant's value is exactly 222.

The same literals appear in MicroblogAdapter, ReceiverListAdapter, ReloadClickListener and BuyClickListener, and those get the same treatment. Other files probably have more uses of bare 0/8 or 222 that still need a search, since a missed copy of 222 is exactly the kind of drift this work is meant to prevent.

A test should pin down the binding outcome rather than the constant names. With an action item of type REVIEW_LIST, the bound row must show replyLayout with the count text and hide replyButton. With any other type, the reverse. Empty name, content and date must give GONE, and non-empty values must give VISIBLE. Score 0 must hide the badge, and actionEnabled false must hide actionView. A simple assertion that REVIEW_LIST equals 222 guards the server protocol value as well.